When scrolling the list of destaques, recycled rows sometimes show the wrong cover image or title, left over from the item that previously used that row, until the new one loads. Each row should show only its own destaque's cover and title, with no stale content flashing or sticking.

The adapter reuses convertView rows. In setCapaDestaque, when a destaque has a cover, the image loader is initialised if needed and a display is started. Nothing cancels a load still pending for that ImageView, and nothing clears the old drawable first. So a slow earlier request can land on a row that now belongs to a different item. When the new item has no cover, the previous bitmap simply stays. The title has the same problem: setTituloaDestaque only sets text when there is a title or an article. Otherwise dr_titulo keeps the recycled text.

My fix is to call cancelDisplayTask on the ImageView and then set its drawable to null at the very start, before any branch. cancelDisplayTask is only called when isInited() is true, since the loader may not be initialised yet. I also clear dr_titulo's text before deciding what to show. Clearing up front is simpler than adding an else branch to every path. A test should recycle a row from an item with a cover and title into one with neither, and check that both come out empty.